Three things are wrong with the Android player. First, calling updateOptions while a track is playing does not rebuild the notification unless now-playing metadata has already been set, so the notification stays stale. Second, a Next button with no custom icon shows the generic play icon. Third, calling setupPlayer with a maxBuffer smaller than minBuffer throws out of the bridge call and never settles the JS promise. Options should refresh the notification from the current track, Next should show a next icon, and bad buffer settings should reject with a clear setup_error.

When updateOptions runs, the coroutine in t7 stores the new config on the manager and rebuilds the notification only if manager.track is non-null. That field seems to be set only once now-playing metadata has been pushed. The existing test calls updateNowPlayingMetadata before updateOptions to hide this. A user who changes capabilities while a track plays, without ever touching metadata, keeps the old notification. The fix is to fall back to binding.controller.getCurrentTrack() when manager.track is null, and rebuild from whichever track comes back. If both are null, nothing is built, which is right when nothing is loaded.

The icon problem sits in how t7 builds actions. It turns a null button.icon into android.R.drawable.ic_media_play for every button, so Next looks like Play. I would rather each button type pick its own fallback than have the notification builder guess from the type. So s73 passes android.R.drawable.ic_media_next to x73 when the icon argument is null, and the builder uses button.icon directly. There is a risk here. icon is an Integer, and Icon.createWithResource takes an int, so any other x73 subclass that can still hold a null icon would now hit a NullPointerException instead of falling back. I still need to check t73, v73, r73, q73 and any others, and make sure each supplies a non-null default.

For setup, MusicModule.setupPlayer calls musicService.setupPlayer and then resolves. An IllegalArgumentException from the buffer check, probably raised while building the load control, skips the resolve and reaches the bridge uncaught. I will catch IllegalArgumentException around that call, reject with "setup_error" and the exception's message, and return. I am keeping the catch narrow on purpose: other failures should surface as they do today rather than be relabelled as a setup error. I also need to confirm that the service checks this before it assigns its player state, field n. Otherwise a failed setup would leave a half-built player behind that later calls would act on.

The test changes follow from this. The metadata call before updateOptions goes away, and the capabilities gain 7, so the expected button types become t73, v73, s73, r73, q73. The forward and rewind buttons move to indices 3 and 4. The notification should then have four actions. Its title extra should read "A", taken from the current track alone. The action at index 1 should use ic_media_next. Index 1 rather than 2 is because actions are only added for buttons that produce one, so the count and order need care.

For the setup path, the test should pin the full settled text "[rejected setup_error: maxBufferMs cannot be less than minBufferMs]" for a minBuffer of 60 and a maxBuffer of 10. It should then assert that service.n is still null, and that a normal playing() setup afterwards still works. That proves the failure leaves no leftover state.